The base RecyclerView adapter misbehaves around its empty state and item clicks. If no empty view has been supplied and the list is empty, creating the empty row fails. Adding the first items to an empty list, or removing the last one, leaves RecyclerView's idea of the row count out of step with the adapter, which can cause inconsistency crashes or wrong animations. Item clicks also report the index the row had when it was bound, so after insertions or removals the listener gets the wrong item. All three should behave correctly.

Today, when the view type is VIEW_TYPE_EMPTY, the holder is built straight from emptyView. Nothing stops that field from being null when the caller never set one. A RecyclerView.ViewHolder probably rejects a null itemView, so an empty list with no empty view fails at holder creation. The smallest fix keeps the empty row but backs it with a plain blank View made from the adapter's context when emptyView is null. I keep the row rather than dropping it from the count, because the item count and view-type logic probably assume it is there.

The click listener is set in the default branch of binding. It captures dataPosition as a final local, so every later click reports that bind-time index. If items are inserted or removed above that row without a rebind, the listener is handed the wrong element and index, and it could even be out of range. I will read baseHolder.getAdapterPosition() inside onClick and convert it with toDataPosition. That call returns RecyclerView.NO_POSITION while the holder is pending removal or layout, and converting that value would give a nonsense index. So the listener only fires when the position is valid. The final dataPosition local is no longer used by the listener and could probably go.

The notifications need to match the empty row. While items is empty the adapter probably shows one empty row at toAdapterPosition(0). When addAll, addItem or insertItem turn an empty list into a non-empty one, that row vanishes, but today only the insertion is reported. I will check emptiness before mutating, then report the removal of the row at toAdapterPosition(0) before the insertion. For addAll, an empty incoming list must not trigger this, so the flag also requires the list to be non-empty. The reverse applies in removeItem and the position-based remove. When the last item goes, the empty row takes its slot and the total count stays the same. So those paths report a change at that position instead of a removal. The existing bounds checks stay as they are.

Other bulk operations, such as a clear or a replace-all, probably face the same empty-row mismatch and still need a look. I am leaving them alone here. I should also confirm that getItemCount really counts exactly one empty row when items is empty, since the new notifications rely on it.

Tests should cover the following. A null emptyView with no data does not crash. A click after an insertion above a row reports the row's new index and item. Adding items to an empty adapter issues a removal at the empty-row position followed by the insertion, while addAll with an empty list issues no removal. Removing the final item issues a change, not a removal, and RecyclerView raises no inconsistency error in any of these cases.